The in-app link modal cannot stop a page while it loads, and it has no way to open the current page in the device browser. Users need both controls, each with a proper icon, a visible label and an accessibility description, so they can get out of slow or broken pages.

This R class assigns resource ids by hand, with sequential hex values in each group. The last drawable is storyteller_story_item_round_placeholder_light at 0x7f088405, so a new stop icon for the link modal takes 0x7f088406. The last string is storyteller_accessibility_openCategoryBtn at 0x7f128408, so the stop button's content description and the "open in browser" menu label take 0x7f128409 and 0x7f12840a. Picking the next free value keeps each group contiguous and avoids collisions. I still need to check that no other id elsewhere already uses these values, and that a matching drawable and string entries exist where the resources are defined.

The link modal code changes along with this. LinkModalMenuItem becomes internal and now takes a nullable FontFamily, probably so the new menu entry can use it and so it can be tested. The navigation helpers, such as handleCustomSchemes and handleHttpNavigation, also become internal. Tests should check that the three new ids resolve to real resources. They should also check that the stop control uses the accessibility string as its description, and that the new menu item shows the "open in browser" label.